The request codes in the job module are bare integers scattered across adapters, view models, fragments and activities. Examples are 20 for opening a work-experience detail and 19 for education. Each sender has to agree with the matching onActivityResult switch by hand, and a mismatch silently stops the resume from refreshing. The codes should come from one shared definition so that senders and receivers cannot drift apart.

Right now JobExperienceAdapter opens JobWorkDetailActivity with startActivityForResult(intent, 20). JobResumeActivity only reloads the resume because its switch happens to list a literal case 20 next to 17, 18, 19 and 36. Nothing ties the two numbers together except comments. The same pattern repeats elsewhere: the position picker uses 21 in both JobAddWorkVM and JobExpFragment, the city picker uses 25, and the before/later job choices use 9 and 16. A local constant in each class would still leave every file owning its own copy. So I'm naming them once in the common MyConfig utility that every module already depends on. Here that means DELETE_JOB_EXPERIENCE.

The constants must be compile-time static finals so they still work as switch case labels. Their values must stay the same as the current literals so no existing pairing changes. This adapter only needs the import and the swapped argument. The other senders and the JobResumeActivity cases get the same treatment. A test should check that a result coming back from the work detail screen with RESULT_OK still triggers onLoadRefreshData.